The shopping list screen has several small bugs. When the list is empty, pull-to-refresh is never set up, so users cannot refresh. Store totals go wrong when a group contains free-text entries, because those carry a price of -1 and currently reduce the total. The optimizer dialog preselects the first item, but the stored choice starts at 1, so confirming without tapping an item runs a different optimizer than the one the user sees selected. When two adjacent groups both become empty after a deletion, the second one is skipped and stays in the list.

Today the swipe container is initialised only inside the `isUpdate` branch, together with `iniShoppingListView`, `expandAll` and the icon update. The comment there says the rest of the screen is still wired when the list is empty, yet pull-to-refresh is not part of that. I am moving `iniSwipeContainer()` out of the branch so it runs in both cases. The view-dependent calls stay conditional. I still need to check that `iniSwipeContainer` does not depend on anything `iniShoppingListView` sets up. If it did, an empty list would fail there.

For the store total, the loop parses each price, multiplies it by `getHowMany()` and adds the result to `priceGesamt`. Free-text entries store -1 as their price, so each one subtracts its count from the sum. I will add the product only when it is greater than 0. That drops the -1 entries, and it also skips zero-priced items, which changes nothing in a sum. A price string that is not a number still throws. I am only updating the comment to mention the -1 case. A test should check that a group with "1.49"×2, "0.99"×1 and a free-text item still totals 3.97.

In the optimizer dialog, `mWhichOptimizer` is reset to 1 each time it opens, but the preselected item is index 0. Setting it to 0 makes confirming without a tap match what is on screen. I should confirm in `shoppingOptimizer` that index 0 is the intended default and that the dialog's checked item is in fact 0.

The cleanup loop calls `deptList.remove(i)` while `i` moves forward. After a removal, the next group shifts into slot `i` and is never examined. Changing the call to `remove(i--)` re-examines that slot. Walking the list backwards would also fix it, but the loop body reads `productList` per index, and the smaller change keeps the existing order. A test should delete entries so that two consecutive groups become empty and assert that both are gone. It should also cover the case where the first group is emptied.